The video editing screen no longer lines up with the fragments and models it drives. It still refers to a theme popup class, a theme info type and a set of fragment methods under names that the current filter, doodle, theme, MV, transition and title-editor code does not offer, so the editor cannot be built. The screen should work against the current fragment APIs again. Tapping a theme clip should open the title editor, back and confirm should commit or cancel the open tool's work, and theme and MV audio plus doodle and theme media should reach playback and export.

Right now the editor activity wires its tools through names the supporting classes don't provide. The theme click listener asks themeFragment.getEffectAt for a ThemeInfo.ThemeEffect, opens a ThemePopupFragment over the overlay manager, and calls setScale and setThemeEffect on it. Back handling calls ThemePopupFragment.dismissAll when overlays are open. Elsewhere it calls filterFragment.setPosition, doodleFragment.close/save/getDoodles, themeFragment.getAudioObjects/getMediaObjects, mvFragment.getAudioObjects, transitionFragment.cancel and the static TransitionPickerFragment.resetSelection. None of these match what the fragments offer now, so the activity is out of step with the rest of the editor.

The cause is drift, not a logic bug. The theme title work now goes through TitleEditorFragment with ThemeTitleInfo.Clip as its item, and the other fragments expose selectValue, cancelDoodle, saveDoodle, getSubtitleEffects, getEffectMedia, getMediaList, getMediaObjectsForEdit and saveState. The companion code already assumes the activity matches. FilterCategoryFragment reads VideoEditActivity.filterType, and TitleEditorFragment calls showSaveButton on the activity. So the simplest and least risky fix is to point each call site at the current member and keep the surrounding control flow unchanged. I could add adapter methods on the fragments that keep the old names. That would leave two names for every operation and hide which one is authoritative, so I'd rather update the caller.

Most renames map one to one. A few need a closer look, because the new name hints at a different intent than the old one. On back press with overlays open, dismissing every popup becomes TitleEditorFragment.commitEdit, so back now keeps the title edit instead of throwing it away. In the transition branch of the save path, cancel becomes saveState, which fits a save path better than a cancel did. The doodle paths split cleanly: the back handler calls cancelDoodle, and the confirm path calls saveDoodle and returns early, as it does today. The static transition call becomes TransitionPickerFragment.noop. That is only kept so the branch still compiles, and the branch then falls through to resetToolSelection and returns as before.

There are edge cases around the media lists. Theme and MV audio come back as List<MediaObject>, and the loop casts each entry to AudioObject before passing it to playbackView.setAudioObject. That holds only if getEffectMedia and getMediaObjectsForEdit return audio alone. The MV method's name suggests it could hold more, so I need to confirm what it returns, or a ClassCastException will surface during playback rebuild. Null checks stay as they are, both on the returned lists and on themeFragment, mvFragment and doodleFragment. The doodle list is still only appended when non-empty.

Other parts of the module move in step and need to agree. The new empty EditorCallback interface is a marker that MvListFragment can use to reach its host. The MV item click listener now calls TimelineState.releaseBackgroundAudio. I should check that the activity still exposes a static filterType and a showSaveButton method with visibility those callers can reach. The popup scale stays the view width divided by ThemeMetrics.unitWidth and now goes through setTextScale.

A test should pin down the behaviours. Tapping a theme clip at the current position opens the title editor positioned from the offset rect. Back with an overlay open commits the title edit and leaves the tool selection alone. Back while doodling cancels, and confirm while doodling saves and returns. Selecting the filter tab re-applies filterType through selectValue. Theme and MV audio both get registered on playback, and doodle effects and theme media both end up in the export list.